The audio live room tests only check the host's coin arithmetic: the gift rate, the host's coins and the contribution. Nothing covers how a viewer's audio room behaves once it is opened from a list and attached by the player. I want tests for that behaviour. A viewer's bottom bar should hide the host's fold entry and the game entry. Its chat entry should open message input. A tap on the chat list should close an open share panel. After three minutes, a viewer who does not follow the host should see a follow request in the chat. Without these tests, regressions in that behaviour go unnoticed.

The existing tests in ChatFraAudioWatchLiveTest build the room themselves and call methods such as showDialog(7000, "5", "") directly. They then check hostKCoin and contribution. That works for arithmetic, but the room never reaches a resumed activity, never inflates its view and never runs its delayed set-up. So nothing about the bottom bar, the input, the share panel or timed chat messages can be checked that way.

To reach those, I want the room opened the way a user opens it. I call CMVideoPlayerFragment.startPlayer with a VideoDataInfo whose vtype is 10, for an audio live, and whose userid is a host. I take the started intent from the application shadow and build CMVideoPlayerActivity from it with Robolectric. Then I idle the main looper for three seconds so the posted set-up runs, and I read the room from activity.currentFragment.contentFragment. Constructing a ChatFraAudioWatchLive by hand is tempting, but it would skip whatever wiring the player does when it attaches the room. In the host-side room, that set-up posts on rootView, and ChatFraAudioUplive only gets a usable rootView once it is set from contentView. So the realistic path is the one worth pinning. I put this in one open() helper that each new test shares.

The first test checks the viewer's bar. Entry 1 is the fold entry, the same id the host-side test clicks to start the countdown. Entry 201 is probably the game entry. Both should be GONE. The test also checks that msgInputFragment reports no active input until entry 111, the chat entry, is clicked, and that it reports active input after the click. The second test clicks R.id.top_share, idles so the panel opens, and asserts shareVisibleFlag is true. It then dispatches an ACTION_DOWN built with the current uptime onto R.id.chat_fra_scroll and expects the flag to drop. Using a raw touch-down rather than a click matters, because the close is meant to happen on touch. The third test idles three minutes of looper time and looks through messageListController.adapter.items for an ActressAskFollowerMsgContent. This relies on the test user not following host-2, which is probably the default in a fresh test environment, but I still need to confirm it.

Each of these tests reaches into fields such as entryManager, msgInputFragment, shareVisibleFlag, the message adapter's items and the player's currentFragment. Their visibility from the test package still needs a look. The R class comes from com.cmcm.livesdk here, unlike the host-side test, which uses com.cmcm.live.R, so the ids have to resolve from that module. The new imports need adding: Intent, Looper, SystemClock, MotionEvent, View, Duration, the assertTrue and assertFalse statics, shadowOf, Robolectric and RuntimeEnvironment.

Alongside this, a host-side test for ChatFraAudioUplive covers the fold countdown and the host menu's block list. That test depends on the rootView assignment above. It also depends on isPanelShowing in ChatFraUpliveBase negating the presenter's isShowing(), because that presenter answers true while its panel is closed. The viewer tests here should not depend on that method.